The DAO implementations build their own copies of several type converters, which means the app cannot hand in converters that it has set up or shared itself. Date, gender, picture, picture list and integer list conversion in the user DAO should use the instances the database was built with. That way every DAO reads and writes these columns through one shared, app-supplied converter instead of a private copy. The DAO should also report which converters it expects the database to provide, so that a missing one is caught when the database is set up.

Right now UserDao_Impl builds every converter it uses as a field initialised with new, for example DateTypeConverter, PictureTypeConverter and GenderTypeConverter. Its getRequiredConverters returns Collections.emptyList(), and the comment above it says no converter has to come from outside. So even if the database is built with its own instances of these converters, this DAO never uses them. It goes on with private copies that cannot share state or configuration with the rest of the app.

The converters that should come from the database are DateTypeConverter, PictureTypeConverter, GenderTypeConverter, PictureListTypeConverter and IntegerListTypeConverter. I am probably marking these @ProvidedTypeConverter. That needs a look at the converter classes and at where the database is built, because that code has to register one instance of each. PropertiesDao_Impl and TenantsDao_Impl are changing the same way alongside this file, for their own sets of converters. PropertiesDao_Impl also moves CommonCostTypeTypeConverter over, and TenantsDao_Impl moves PlaceListTypeConverter. I will keep the field names the same so no bind or read code in the DAO body has to change. Only how the fields are filled changes.

I will make those five fields final with no initialiser and assign each one in the constructor from __db.getTypeConverter(...). I assign them before the insertion and deletion adapters are built, because those adapters' bind methods read the fields. The other option is to keep new and just change the comment, but that still splits each converter into a separate instance per DAO, and Room's provided-converter path exists for exactly this case. Converters with no outside state, such as ValueSetAlternativeItemListTypeConverter, UserTypeTypeConverter and PropertyListTypeConverter, stay as inline new fields.

getRequiredConverters has to list the same five classes, or the database cannot check that it was given them. I will return Arrays.asList over them, swap the Collections import for Arrays, and rewrite the comment to say the database must be built with one instance of each. One edge case matters: if the database builder leaves out one of these instances, the DAO should not end up with a null converter. That probably depends on how getTypeConverter reacts to a missing instance, so I want to check it.

A test should build an in-memory database with provided instances and insert and read back a User. It should check that dates, gender, pictures and integer lists round-trip correctly. It should also confirm that getRequiredConverters returns exactly the five classes. A second test should show that building the database without one of them fails at setup instead of producing wrong rows.